The guest sub-console screen fills its shared list of nearby sub-consoles from the network callback thread while the UI thread's grid adapter reads that same list. The list should only change on the main thread, and each HTTP response should be closed once it has been handled.

Right now the OkHttp-style callback runs off the main thread. On an HTTP_OK response it parses the JSON array and calls nearbySubConsoles.add for each element directly from that thread. Only after that does it post a runnable that dismisses the progress dialog and calls adapter.notifyDataSetChanged. That means the adapter's backing list can change while the grid is reading it. The adapter expects changes to arrive together with a notify call on the UI thread, so this can produce inconsistent state or a crash. The response is also never closed. That probably leaks the connection on paths where the body isn't fully consumed.

My plan is to parse into a local final list on the background thread, then call addAll into nearbySubConsoles inside the runnable, before the size check. This keeps the empty-result message logic as it is. I'd rather do this than post one runnable per item or lock the list. Closing the response just before runOnUiThread covers every branch. The body is already read with string() by then, and only the parsed data crosses threads. A test should check that a successful fetch fills the grid only after the dialog is dismissed, and that an empty array still shows the message.